The connection lifecycle stub in the nearby connection package is hard to read and maintain. Its callback holder, its precondition helper and its status check are reached through opaque single-letter names (o_2, s_2.i, status.a(), callbackHandler.a), and it keeps endpoints in a project-local hash set with its own iterator class. The other parcels in this package are moving to the standard Play Services and AndroidX types. This stub should follow them, with its endpoint tracking and event delivery behaving exactly as before, so that the code reads plainly and does not depend on the local set.

Today the stub takes a holder of type o_2, checks it with s_2.i, and posts every event through callbackHandler.a. It keeps two sets of endpoint ids, initiatedEndpoints and acceptedEndpoints, as ObjectSet instances created with capacity 0. onTransact handles four codes. Code 5 posts a kind-2 event without touching either set. Code 4 removes the id from acceptedEndpoints and posts a kind-1 event. The result case removes the id from initiatedEndpoints, adds it to acceptedEndpoints when status.a() holds, and posts a ConnectionResultEvent. The initiated case adds the id and posts a kind-0 event. The last three codes do this inside synchronized(this), so no event goes out ahead of, or apart from, its set change. notifyDisconnected is synchronized. It walks each set through an ObjectSetIterator, posts a ConnectionNotifier for every id (0 for initiated, 1 for accepted), and clears each set after its walk.

The work is a rename onto the real library types. None of the logic changes. I'm confident the mapping is right because it lines up with how these names are used elsewhere. o_2 is the holder, and its single-argument a(...) posts a notifier, so that becomes ListenerHolder and notifyListener. s_2.i guards the constructor argument, so it becomes Preconditions.checkNotNull. Status.a() gates the accepted set on a successful result, so it becomes isSuccess(). The sibling parcels already map s_2.l to Objects.equal, and a new ListenerNotifier implements ListenerHolder.Notifier<Object>. That fits these event tasks being what the holder receives, though I still need to confirm that ConnectionEventTask, ConnectionResultEvent and ConnectionNotifier actually implement it.

For the sets I'm using androidx.collection.ArraySet with the same initial capacity of 0 and no type parameter, and its own iterator() in place of constructing ObjectSetIterator. I could keep ObjectSet and only rename the other calls. But the point is to drop the local collection, and the only behaviour the stub depends on is add, remove, iterate and clear. ArraySet gives the same set semantics, so a duplicate add is still a no-op and removing a missing id is harmless. Iteration order may differ from ObjectSet. The callers only get one notifier per id, so order is not promised anywhere, and tests should not rely on it.

The edge cases stay the same. A result with a failing status still removes the id from initiatedEndpoints but never enters acceptedEndpoints. A disconnect for an id that was never accepted removes nothing and still posts a kind-1 event. notifyDisconnected still clears each set only after walking it. Posting while iterating does not modify the set, so the iterator stays valid. All the synchronized blocks stay where they are, and the class comment only needs status.a() replaced with status.isSuccess().

Other places also need a look. Whatever constructs ConnectionLifecycleStub must now pass a ListenerHolder. The ObjectSet and ObjectSetIterator classes may have other users before they can go. The androidx collection dependency has to be available to this module.

A test should drive onTransact with fake parcels and a recording ListenerHolder. It should check four things. An initiated event followed by a successful result leaves the id only in acceptedEndpoints. A failed result leaves it in neither set. A disconnect removes it from acceptedEndpoints and posts a kind-1 event. notifyDisconnected posts kind 0 for each pending id and kind 1 for each accepted id, then leaves both sets empty. It should also confirm that constructing the stub with null throws.